In the sparkle editor, applying a crop leaves the old colour filter and any drawn strokes showing on top of the newly cropped image, so they no longer line up with it. Separately, tapping the "Original" ratio option does nothing, so once a fixed ratio is picked the user cannot go back to free-form cropping.

When the crop is applied, the click handler resizes cropView and filteredImage to the same layout params and sets filteredImage to cropView.getCroppedImage(). It does not touch any colour filter already on filteredImage, and it does not touch drawView. Earlier edits therefore stay applied to a bitmap they were never meant for. After setting the new bitmap I call filteredImage.clearColorFilter(), then drawView.clearBuffer() and drawView.invalidate() so the drawing layer empties and a redraw is requested. I'm resetting rather than trying to remap strokes, because that is simpler. I still need to confirm that clearBuffer really wipes the stroke data and not only a cache.

In the aspect-ratio switch, twobythree and the other ratio cases lock the ratio, but the OriginalText id falls through to default and returns. I'm adding a case for it that calls cropView.setFixedAspectRatio(false). It sets no ratio values, so free cropping starts from whatever ratio was last set. A test should check that cropping clears both the filter and the strokes, and that choosing Original after 2:3 allows free resizing.